The helper that turns a request error's message and code into user-facing text is called `n_2`. The name says nothing about its purpose, so every error branch that calls it is hard to read. The helper should get a descriptive name, and all callers should use that name with no change in what users see.

In ChapterSubscribeFragment, the `ResourceStatus.Error` branch builds its message by calling `n_2.u(requireContext(), status.desc, status.code)` and passes the result to `mStateHelper.setErrorMessage` before `showError`. That object lives in `kotlin.text`, and its name is unclear. The same call appears in many observers and handlers: genre, payment, top fans, tags, login, notifications, home, and the action dispatcher. This is a rename of the object to `RequestInfoHelpers`, not a change in behavior. The method `u` keeps its name and signature of context, message and code, so the arguments and the ordering around `setErrorMessage`/`showError` stay exactly as they are.

The object's declaration has to change too. Every caller has to switch over, both the imports and the fully qualified `kotlin.text.n_2` references, or the build breaks. A search for any remaining `n_2` should come back empty. No new test is needed beyond confirming that the project compiles. A check that the error text for a known code is unchanged would pin down that this is only a rename.